The crawler-bot manager still reads and writes its spider flag through the cache manager's raw namespace map, and reads the spider pool size through a system-config accessor. The rest of the code base is moving to the cache manager's reshaped API. The manager needs to keep its current behaviour on that API: cache the "has spiders" flag after the first lookup, rewrite it on refresh, and read the configured pool size. Without this, the class falls out of step with the new cache layer and will probably stop compiling once the old accessors go.

Today `CrawlBotManager` treats `getCacheNamespace()` as a plain map. It checks `containsKey(CacheNamespace.SPLC.name())`, reads the cached "Y"/"N" string with `get`, and on a miss runs `hasCrawlBots()` and stores the result with `put`. The refresh path broadcasts a cache sync, recomputes `hasCrawlBots()`, puts "Y" or "N" under the same key, and then calls `business.updateSpiderMode`. Further down, when no cached spiders are available, the pool size comes from `getSystemConfig().getProperty("system.property.pool.size")`. The cache manager is being reorganised around typed caches, and the map-style namespace and the raw system-config accessor are what this class still depends on.

I am moving the flag onto the common string cache, using `hasValue`, `getValue` and `putValue` with the same `SPLC` key. I am moving the pool-size read onto `getSystemConfigCache().getValue`. I could have kept a map-like view and renamed only the getter, but the string cache is the typed home for exactly this kind of small string flag. Using it keeps the key, the "Y"/"N" values and the null-means-no-spiders rule unchanged. One thing still needs a look: whether `hasValue` reports true for a stored null the way `containsKey` did. The comment relies on a cached null being read back as "no spiders" rather than triggering another count query. The empty-string and parse handling around the pool size stays as it is. I should also confirm that the system-config cache is populated with that key.

A test should cover three things. With an empty cache, the first call runs the count query and stores "Y" or "N", and a second call does not query again. After a refresh, the new value is rewritten in the cache. A configured pool size is picked up, while an empty or absent value leaves the size null.